When a user picks an album photo for the AI selfie feature, the app sometimes sends the wrong picture. If another photo with the same file name was shrunk earlier, for example Camera/IMG_1.jpg and later Download/IMG_1.jpg, the old shrunk copy is reused and sent in place of the newly chosen photo. Each selection should produce a freshly shrunk copy of the photo actually picked, even when its name matches one shrunk before. Otherwise users get results built from a photo they did not choose.

Today AiSelfiePresent.compressImageFromFile decodes the source with the given inSampleSize and builds a file name for the copy in saveImageDirPath. If a file of that name already exists, it returns that path right away and never writes the new bitmap. Its comment says it follows the same decode, naming and reuse rules as AiCropPhotoPresent.compressImageFromFile. The name probably comes from the source's file name alone, not its folder, so two different photos that share a name collide. The second one then silently gets the first one's shrunk copy.

The simplest fix is to drop the early return. When the file exists I delete it and fall through to the normal write, so the output always matches the current source. I could make names unique with a folder hash or timestamp, but that changes the naming rule shared with AiCropPhotoPresent and would let the cache directory fill up with copies. Overwriting keeps one file per name. I'll update the method comment to say the naming rules still match AiCropPhotoPresent but an earlier file of that name is written anew. AiCropPhotoPresent probably has the same reuse problem and still needs a look, but I'm keeping this change to the selfie path.

For the test I'll write two JPEGs named IMG_1.jpg under different folders in the app's cache directory, 400 and 800 pixels wide. I shrink both with inSampleSize 4 into the same output folder and check by decoding bounds only that the second result is 200 wide, not the first photo's 100. Real JPEG encoding and decoding need Robolectric's native graphics mode, so I'll annotate the test with that.